Several views and callbacks still compare touch actions and pass toast durations as bare numbers, such as 1, 3 and 0. A reader has to know the Android values to follow the code. The code should spell out the framework names it means, and behaviour should not change at all.

In the pattern lock view, onTouchEvent sets ended to 1 when the action is 1 or 3. Those values are MotionEvent.ACTION_UP and ACTION_CANCEL. The point-count warning calls CommonHelpers.showToast with 0, which is Toast.LENGTH_SHORT. Nothing here is broken. The problem is that the bare literals hide what is being tested. I swap in the framework constants, which compile to the same values, so the branches and the toast length stay exactly the same. That means importing android.widget.Toast. I prefer this to adding local constants or a helper, because the platform names are what an Android reader already knows.

The same cleanup belongs in the other toast callers: the delete callbacks, the item click listener and the privacy verify view. The input view's key and touch checks also need it, using KEYCODE_BACK, ACTION_UP and the layout-direction constants. Where a name is unclear, I rename it, such as mode to wrongCount. Existing tests should pass unchanged. A test would check that UP and CANCEL still end the gesture and that MOVE does not.